The comment editor refers to the comment fragment's shared state under names that do not agree. The draft is saved under one name and restored under another, and the send flag under yet another. The draft should survive closing and reopening the editor, and sending should reliably disable the fragment until the result arrives.

Right now EditFloatingActivity restores the draft from CustomHeaderCommentFragment.commentDraft. CommentTouchListener saves it into draftComment, and CommentSendClickListener clears draftComment. sendComment sets CustomHeaderCommentFragment.sendEnabled. These names do not line up with each other, and probably not with what the fragment declares. My reading is that the fragment holds cachedText and loadEnabled, but I still need to confirm that. I will point every reader and writer at cachedText and make sendComment clear loadEnabled. I prefer this to adding aliases in the fragment, because two names for one piece of state would drift apart again.

The same mismatch shows up elsewhere, so those call sites need the same fix. The send listener should use tempPreviousEditContent in place of unusedText. The offline download code should use totalProgress, deleteMode and deleteConfirmButton. The restore logic itself keeps its behaviour: when the check passes, it sets the text and puts the selection at the end of the draft. A test should cover two things. First, text dismissed by a swipe while the keyboard is hidden comes back on reopen with the cursor at its end. Second, after a send, cachedText is empty and loadEnabled is false.